In the radio list, rows that the RecyclerView reuses can show stale data from the radio that held the row before. If a radio has no rating (null), the rating text and its star icon stay in whatever state the previous radio left them. If a radio has no logo, the row keeps the previous radio's logo and does not show the placeholder. A reused row should show only the current radio's data: no rating views when there is no rating, and the placeholder when there is no logo.

In onBindViewHolder the rating branch changes visibility only when getNota() is non-null. A value of 0 hides nota and nota_icone, and any other value sets the text and shows both views. A null rating skips all of that, so a recycled holder keeps the text and visibility from its last bind. The logo has a similar gap. When getLogomarca() is the literal "null", setImageUrl is never called. The NetworkImageView keeps its earlier URL and bitmap, and the old radio's logo stays on screen. Both problems come from branches that do nothing, and in a recycling list a branch that does nothing leaves old state behind.

For the rating, I'll merge the checks into one condition, non-null and non-zero, with a single else that hides both views. This way null is treated as unrated the same as 0. I'll keep the pt-BR formatting, which gives a comma decimal. For the logo, the "null" case will call setImageUrl(null, imageLoader). Clearing the URL makes the view drop its previous image and fall back to the default image, which is probably set to the placeholder here. The other option, calling setImageResource directly, would get around Volley's request handling, and an old request still in flight could finish later and overwrite the placeholder. Clearing the URL avoids that. The comments need rewriting too, since they currently describe the stale behaviour as expected.

The same pattern exists in ListaAdapter, including its images-off path, and in both crests in PartidaAdapter, so they should get the same fix. The tests should bind a holder that already has a loaded logo to a radio without one, then assert that the placeholder drawable is showing.